Some Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers or wrap it in unneeded boxing, and one deserializing getter stores its result in a throwaway local. The checks should say which Android release they mean, so they are easy to read and review. Behavior must not change.

In `PreferenceStore.init` the code picks `MODE_PRIVATE` and switches to `MODE_MULTI_PROCESS` when `SDK_INT > 8`. The literal 8 hides which release is meant. API level 8 is Froyo, so comparing against `Build.VERSION_CODES.FROYO` keeps the threshold exactly the same: strictly greater than Froyo. Writing `>= GINGERBREAD` would also be equivalent, but it flips the comparison operator, and a reviewer would have to check that by hand. Keeping `>` makes the change obviously behavior-neutral. In the object-reading method, `ois.readObject()` goes into a local `data` that is returned at once, so I return the call directly. The catch and finally handling stays as it is.

The same cleanup belongs elsewhere. `ViewTransformAnimation.isPreHoneycomb` boxes `SDK_INT` with `Integer.valueOf` for no reason, and it should compare the int directly against `VERSION_CODES.HONEYCOMB`. Nothing here needs a new test. If a test exists, it should confirm that multi-process mode is still chosen on every API level above 8.